The finish-journey screen crashes when logging is enabled and the journey has no tasks to do (todo is zero). The debug progress log line divides by todo without a check. The screen should open normally with zero tasks, whatever the log setting.

The progress values are already guarded: donePro and progress become 0.0 when todo is not greater than zero. The debug log behind Helper.isLog() is the problem. Its second interpolated value does the integer division done / todo and only then calls toDouble(), with no check. done is an integer, since it is converted with toDouble() elsewhere, and todo is probably one too. So when todo is 0 this probably throws an ArithmeticException before the screen reaches the progress >= 40 branch. It only happens in builds where logging is on, which is why it slips through. The fourth value in the same message already guards with "if (todo > 0) ... else 0".

I'm wrapping the division in that same guard and falling back to 0 before calling toDouble(). This keeps the log message's shape and matches the expression beside it, and nothing outside the log line needs to change. A test should open the screen with todo at 0 and logging enabled, and check that there is no crash, that progress is 0.0, and that the below-40 path is taken.